The chat room's danmaku ("DaoDao") message manager no longer builds against the current message dispatcher, message builder and room-state APIs. The dispatcher's callback is no longer generic, its listener events have been renamed, and the room checks it relies on have moved. Until the manager is brought in line, the chat room cannot ship. After the update, receiving, sending, revoking and official-text messages should behave exactly as before. The speaker-only and @-mention checks should also keep their current meaning.

Today the manager registers its listener with the dispatcher through `setMessageListener`. That listener overrides `onMessageUpdate`, `onLocalMessage` and `onSelfMessage`, and the last two take a `DaoDaoMessage`. The official-text path builds a message with `MessageBuilder.INSTANCE.buildTextMessage` and passes a `MessageCallback<Message>` to `updateMessageState`. The revoke path calls `sendRevokeMessage` with a `MessageCallback<MessageSendResult>` and unwraps `result.getData()`. None of this matches the dispatcher as it now stands. `MessageCallback` has lost its type parameter and hands back a plain `Object`. The listener events are now `onRevoke`, `onRoomMessage` and `onTipsMessage`, and they take `Message`. `buildTextMessage` now returns a `Message` rather than a `DaoDaoMessage`.

I want to keep the mapping from events to behaviour intact and only rename. `onRevoke` feeds `handleMessageUpdate`, `onRoomMessage` feeds `addAndSendMessage`, and `onTipsMessage` feeds `addSelfMessage`. Each one casts its argument to `DaoDaoMessage`. Registration moves to `setCallback`, and it still runs after the queues are cleared, as the existing comment requires. The built text message also needs a cast. The failure handler for `updateMessageState` keeps its resultCode branches unchanged, including the toasts for codes 26 and 1100053.

For the revoke I send through `sendDaoDaoMessage` and cast the `Object` result straight to `DaoDaoMessage`, because there is no longer a `MessageSendResult` wrapper to unwrap. The import of that class then goes unused, so I drop it. I could keep a small typed adapter around the raw callback. However, `SendCallback` and `UploadCallback` are being converted in the same plain-cast style, so one consistent approach is simpler. Both revoke outcomes still call `onSendCallback` with `true`, as they do now. The `revokingMessages` entry is still put in before sending, so the reply is recognised as a revoke.

The casts are where the risk sits. I am relying on the dispatcher to deliver `DaoDaoMessage` instances to this listener and to pass the sent message back as the callback result. That needs a check in the dispatcher. If a failure ever arrives with a null result, `onSendCallback` now receives null where the old code would have failed earlier on `getData()`. If something other than a `DaoDaoMessage` arrives, it now throws a `ClassCastException`. It is probably worth looking at how `onSendCallback` copes with null.

Two room checks also moved. In the @-mention handling, `RoomUIManager.isAltEnabled()` becomes `isRoomActive()`. In speaker-only mode, `isSpeaker` on the Zenla Rio manager becomes `isOnSeat`. I need to confirm that the new calls mean the same thing. Being on a seat should be what speaker-only mode intends, but "room active" is a broader condition than "alt enabled". If it is, the updater for the @-mentioned user in the entry widget could fire more often, so I will check what `isRoomActive` actually tests. Elsewhere, the UI fragments need matching updates for `DiffItem` lists, `size2()` and the renamed animator and popup methods.

Tests should check the following:
- Each of the three listener events reaches the right manager method with the same message object.
- A revoke success and a revoke failure both reach `onSendCallback` with the revoked message.
- `SendCallback` still passes `true` on success and `false` on failure.
- The official-text failure codes show their toasts.
- In speaker-only mode, a user who is not on a seat is blocked with the limit toast, and a user on a seat gets through.
- An `AltData` message updates the entry widget only when the room check passes.